The god profile screen still uses the old post-card preview, the old selected-chip follow button and the old material colours. The wallpaper and feed screens already use the shared media viewer, the button configuration styles, the saffron palette and the newer gradients. The follow button, thumbnail, header background and streak info pill should match the rest of the app, so the profile stops looking like a different product. Its behaviour should stay the same: follow still toggles, the thumbnail still shows when loaded, and long streak labels still wrap instead of being cut off.

Today the profile's PostThumbnail renders the loaded thumbnail through PostCard with PostCardState.create(thumbnail, false). FollowButton passes a boolean selected flag to ChipButton. GodTopProfile paints its column with GradientBrushes.profileBackground. InfoText draws a pill in MaterialColors.chipBackground with an accent border and accent text, and passes singleLine = false so long streak labels wrap. The sibling screens already render posts through DfileView with a ViewerContext and style ChipButton through a ButtonConf. So this file is the one still tied to the old card and chip APIs and the old palette.

I'm swapping the thumbnail to DfileView(ViewerContext.rememberViewerContext(thumbnail, false)), keeping the same false argument so behaviour carries over. I'm not using the inline viewer context the books row uses. The follow chip's state becomes a choice of conf: Secondary when following, Tertiary when not. The toggle and the IO coroutine that persists it stay as they are. That is closer to how the other screens express emphasis than a separate selected flag. The header moves to heroGradient. The pill uses saffronLight as fill and saffronGlow for border and text.

The one risk is the singleLine argument. I'm dropping it from the StyledText call in InfoText, but the comment above it promises wrapping. I still need to check that StyledText wraps by default, so long streak labels aren't cut off. If it doesn't, the pill needs another way to wrap. A quick visual or screenshot test should pin down three things: a long label wraps inside the pill, the follow chip changes style when tapped, and the thumbnail appears once its data arrives. The old PostCard and PostCardState imports go away, and any leftover callers elsewhere need a look.